Clicking the horizontal (landscape) control on a K-line chart goes through old callback types, `owner.listener` cast to `IndicatorCallback` and `fragment.callback` cast to `StockChartPanel`. The chart listeners have been consolidated elsewhere, so this handler no longer fits. The click should still open the landscape chart and report the tab change.

Today `onClick` checks `owner.listener` and casts it to `BaseKLineFragment.IndicatorCallback` to read a `fragment` field. If the fragment has a callback, it casts that to `StockChartPanel` and calls `onResult(null)`. It then calls `reportTabChange` with the tab position and "jdgp_stockdetail_h_click" whether or not a callback exists. The sibling candle listeners now go through `owner.presenter` as a `BaseKLineFragment.ChartListener`. StockChartBaseFragment treats `fragment.callback` as a `StockChartPanel.ChartTouchListener`, and that class's `onChartClick` is what opens the landscape activity. So this handler should follow the same shape. Probably `getFragment()` is an accessor on `ChartListener`, but I still need to check that.

I'll keep the null check on the presenter, the callback null guard, and the tab report that runs with or without a callback. The casts still throw ClassCastException if the types are wrong, and I'll update the comment to say so. A test should check that a click with a ChartListener presenter calls `onChartClick(null)` when a callback is set. It should also check that the tab is reported either way, and that nothing runs when the presenter is null.